The hospital-picker data is passed around under the name `entityReniog` in the details activity and in the hospital fragment. The name is unclear and hides what the object holds, which is the hospital list. A reader should be able to tell from the code what is being passed and refreshed. The wanted outcome is a pure renaming with no change in behaviour.

In the details activity, `showHospital` takes a `MyCommEntity` named `entityReniog` and hands it to the `FragmentMyHospital` constructor. The network callback does the same in its case 1, where it parses JSON into a `MyCommEntity` and passes it to `fragmentMyHospital.update`. The fragment uses the same name for its field, its constructor parameter, `update` and `dataUpdate`, and it reads the field again in `showHideAdd` when the search text is cleared. The object holds hospital data: its `getDict()` and `getOther()` lists fill a `HospitalEntity` list. So I'm renaming it to `hospitals` everywhere.

This is a pure rename. The null checks, the list order (dict entries, then the empty-hosid separator, then `getOther()`) and the adapter refresh all stay as they are. The fragment's doc comment names the variable, so it needs updating as well. The other `MyCommEntity` uses in the activity, such as `DataManger.depts`, are a different concept and stay untouched. Nothing new needs testing. An existing check that the hospital list still fills and refreshes would confirm nothing broke, and a compile catches any missed reference.